Several places that read bundled asset files close their readers by hand with a separate try/finally, or with null checks and nested try/catch blocks. Examples are the album cover and inner background CSV loaders and the address picker handlers. The pattern is verbose and repeated. It is easy to get wrong, and a failure while closing can hide the real error. I want these readers to be closed reliably with less boilerplate, with no change to what gets loaded or how errors are reported.

Right now, in the cover and inner background loaders of AlbumDataStore, a CSVReader is built over an asset stream with comma (44) as the separator. readAll runs inside a try, close runs in a finally, and an outer catch logs any Exception. It works, but if readAll throws and close then throws too, the exception from close replaces the original one. The same shape repeats in Datastore's resetInnerBgList and cover loader. The address handlers in AddAddressHolder and AddLocalActivity go further, with a null-initialised InputStreamReader and a nested try around close. I'll switch every one of them to try-with-resources. That keeps the first exception and adds the close failure to it as suppressed, and it removes the null bookkeeping. This relies on CSVReader being Closeable, which calling close on it does not by itself prove, and on the project's Java level allowing try-with-resources, which I should confirm.

Behaviour should otherwise stay the same. Only the first column of each row goes into coverBgList or innerBgList. On an error the list stays empty or partly filled, and the outer catch still logs. In the address handlers, an IOException from close was previously swallowed or logged in the finally, and now it reaches the existing catch (IOException) and is logged. That is a small but acceptable change. A test should check that the lists fill the same way from a sample CSV, and that a missing asset still leaves them empty without throwing.